The user-facing message LiveData on BaseViewModel is called `message3`. The trailing digit says nothing about what the field is for, so callers have to guess. The field should be renamed to `message` across every view model and fragment that uses it, with no change in behaviour.

In this view model the field is used in three places. The add-to-cart helper is built with it. The home-data handler sets it when the response and its data are non-null and `response.getErrors()` is not empty. The coupon handler sets it from the errors in `response.meta`. The same field is used across many other view models and the base login fragment. There, some of these helpers take it as a constructor argument, and the fragment observes it to call `showTip`. The name `message3` probably sits alongside similarly suffixed fields such as `loading3`. The digit is unclear, and it hides what the field does.

I'll do a pure rename. I won't wrap the field in a setter method, because the helpers need the LiveData object itself. The declaration in BaseViewModel and every other reference still need a look, or the build breaks. Nothing should change at runtime. The fragment should still observe and show tips. A test should check that an error response still puts the error text into `message` and sets the same flags as before.